The view binding classes (the mall dialog binding among them) do not resolve child views the standard way. They go through a project-local helper or an unclearly named one for each lookup. A few IDs also come from the com.karumi.dexter R class instead of the app's own R. Those only work if the library's IDs happen to match the IDs the layout uses. The bindings should resolve every child view with the standard AndroidX view binding lookup and the app's own resource IDs, so they stay correct and readable if the libraries change.

In MallDialogBinding each child view is found with ViewFinder.findChildViewById from the binding package and, except for the overlay, then cast to its type. If a lookup returns null, the code breaks out of the missingId block. Most IDs come from the app's R, but the text view uses com.karumi.dexter.R.id.text. The existing comment admits this only works if the layout uses that same ID, so the binding depends on a permissions library's resource table. Other bindings have the same two problems. They call g1.a_2.a, an unclearly named helper, and take title and container from dexter's R.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I'll also switch the stray IDs to R.id.text, R.id.title and R.id.container from the app's own R. I considered keeping ViewFinder and only fixing the IDs. That would still leave the bindings split across two lookup helpers, and the whole point is one well-understood path. The casts and the order of the null checks stay as they are. The first missing view still stops the lookups, so error reporting doesn't change. The overlay stays a plain View.

To do: add the androidx.viewbinding import wherever it's needed, and drop the old import. I should check that the app's R actually declares text, title and container, and that the layouts use those IDs and not the library's. I also need to make sure the viewbinding artifact is on the classpath. Any other binding still using ViewFinder or g1.a_2 needs a look too. A test should inflate each layout and bind it, confirming the text, title and container fields are non-null. It should also check that removing a required view still throws naming that ID.